The chat screen tags every message as incoming or outgoing with bare numbers (1 for messages from the assistant, 2 for what the user sends). That is hard to read and easy to get backwards. I want these places to use the named message types that the chat message model offers, so the intent is clear and the chat looks exactly as it does now.

Right now ChatFragment builds ChatMessage objects in four places and sets their type with literals. The two send paths, the one that sends `request` and the one that sends `text` through `assistant.sendText`, use 2. `createInitialMessages` and `addTextMessage` use 1 for assistant-side content. Whatever renders the list probably branches on these values, so a mistyped number would silently put a bubble on the wrong side. Nothing in the fragment says what 1 or 2 means.

I plan to swap each literal for ChatMessage's named constants, `TYPE_SENT` for user messages and `TYPE_RECEIVED` for assistant messages. This is a pure readability change. I still need to confirm those constants exist on ChatMessage and hold exactly 2 and 1; otherwise rendering changes. Converting the type to an enum would be cleaner, but it would ripple into the model and any adapter or persistence code that reads the int, so I keep the int field. I should also check other callers of `setType` for leftover literals. A test should check that each path, sending text, the initial placeholder message and `addTextMessage`, produces the expected type value and renders on the same side as before.